When the app's main activity is started with a main intent, model properties changed since the application started are not kept. A value set on the model, such as a title, can be gone once the activity is created. The application's model listener is meant to record which properties change so that a main intent keeps them, but nothing ever records them. Changes made after startup should still hold after a main-intent launch, with no extra work in each app's model or activity.

In JSAApplication the modelListener field is declared but never assigned. The comment next to the call admits it, and it is still handed to JSAModel.Trojan.addEventDispatchListener after the model-not-null check. So the model gets a null listener. Nothing tracks property changes. Whatever logic handles a main intent probably depends on that listener to know which properties changed since start, so it has nothing to go on. It may then reload or reset the model, or fail on the null. I still need to check that path in JSAActivity to confirm which.

The smallest fix is to create a JSAModel.SimpleEventDispatchListener where the field is declared. I could instead create it in the method that attaches it. But a field initializer means the listener exists for the whole life of the application, so any code that reads it, including code run before or outside that method, never sees null. I will also rewrite the stale comment so it says the listener records changes from attachment on and that a main intent keeps them. One thing still needs a look: whether the model can be recreated under a new load token. If so, the same listener instance is reattached, and I should check that recorded changes from an earlier model do not leak in unintentionally.

The test should pin down the user-visible behaviour through Robolectric. It needs a small JSAModel subclass whose setter stores "title" in mPersistentProperties and fires a property change. It needs an application subclass whose createModel keeps a handle to that model, and a bare JSAActivity subclass. The test sets the title to "Dune" after the application exists, creates the activity with an ACTION_MAIN intent, and asserts the title is still "Dune".